The image-and-text content editor has no way to make sure the content ends with an empty text box ready for typing, and subclasses can't reach the shared BaseService. Subclasses should be able to append a trailing text box only when one isn't already last, without duplicating it, and use the base service directly.

Today ImageContentEditActivity holds its ImageContentAdapter in mAdapter and offers onAddMultiData for appending items. Nothing ensures the list ends with an editable text row, so after images are inserted the user may have nowhere to type below them. Subclasses would have to reach into mAdapter.data and build an ImageContentMulti wrapping an ImageContentType with ViewType.TEXT_EDIT each time. I'd rather put that check once in the base class. It compares the last item's itemType with TEXT_EDIT.ordinal, using lastOrNull so an empty list also gets a text box. It appends only when the last row is something else, so calling it twice in a row doesn't stack empty boxes.

baseService is private, so subclasses that need it would inject their own copy. Making it protected lets them share the base instance. Tests should check three cases: an empty list gains exactly one TEXT_EDIT item, a list ending in an image gains one, and a list already ending in TEXT_EDIT stays unchanged.